TaskDispatcher no longer builds against the current app classes. It still uses old type names, old package locations and old member names for several models and view models. It also calls suspend-only flow emission from plain Java callbacks, which cannot work.

The dispatcher needs to work with the classes as they exist now, doing what it did before:

- upload requests with the optional API key header
- the dropped-media count
- facet, team-link and saved-view selection
- the two toolbar menu actions

It matters because the upload path, the toolbar and several screens all route through this class.

The dispatcher does many unrelated jobs in one class, keyed by case numbers. These include gzip-encoding an upload, looking up a team link or a saved view by id, and forwarding toolbar menu clicks. Each one reaches into another class's fields directly. The model classes behind those fields have changed, so these references now point at names that no longer exist. Examples are uploadRequest.apiKey, dataEncoder.value, MediaGroup.ZERO, loaded.sections, the controller's store.selected, and ActionTargets with onPrimary and onSecondary. The request payload type is also different now: it is Context2, not LogRequest. NotebooksViewModel and LogsViewModel have moved packages too.

The first cause is simple drift. I will point each access at what the class exposes today:
- uploadRequest.name where the key used to be read
- dataEncoder.primary for the encoder config
- MediaGroup.STABILITY in place of ZERO
- loaded.welbeFen for the saved-view sections
- selection.delegate on WelbeFenController
- ViewController with first and second for the menu targets

I will also fix the two imports that point at the old view model packages. For the apiKey field I keep the logic exactly as it is: the header is set only when the value is non-null. The only change there is the field it reads from.

The second cause is more interesting. Calling emit on a MutableSharedFlow from these Java callbacks cannot work, because emit is a suspend function and there is no coroutine here. One option is to launch a coroutine in some scope to emit. But the dispatcher has no natural scope, and menu handlers must return synchronously. tryEmit is the non-suspending API, so I switch every emit to it. That covers the menu signals, the team-link Url on CallaTixViewModel's $$delegate_0, and the holder's primary flow. The edge case is that tryEmit returns false and drops the value when a buffer is needed and full. Whether these flows are set up with enough buffer still needs a look. I will not add a fallback that hides a dropped signal.

Two smaller fixes follow the same idea. First, Kotlin's Pair exposes getSecond() to Java, not a second field, so the flattening loops for facets and saved views use the getter. Second, the facet summary read currently casts summaryFlow.state to MutableStateFlow. Reading the value only needs a StateFlow, and summaryFlow itself is the flow. So I cast summaryFlow to StateFlow and import that type. The matching rule stays the same: section values come first, then summary values, distinct keeps the first occurrence, and the first matching id wins.

Other places that call flows from Java probably need the same tryEmit treatment. I should check the callers of the renamed members, but I won't assume anything beyond what I touch here. The menu handler's return values stay as they are: the second menu id branch returns false even after emitting.

A test should check several things:
- The upload sets the X-Goog-Api-Key header exactly when the request's name is non-null, and the body is gzip-encoded JSON.
- Menu id 2131362360 emits Signal.INSTANCE on first, and 2131361978 emits on second.
- The saved view whose id matches is written to the selection flow.
- When no team link matches, nothing is emitted.